PhotoFragment no longer builds. It calls Glide through unclear, opaque names such as f_2 and com.bumptech.glide.g.g. It also overrides an initView hook that the base fragment no longer declares under that name. The fragment should compile against the current Glide API and base class and still show the photo from its "url" argument.

Right now PhotoFragment overrides initView(), reads "url" from its arguments and sets the photo view to CENTER scale. It then loads the image through calls whose names are unclear: a f_2 class, an options object of type g.g with q(), and a disk-cache setting b(...i.e). Other classes in the project are moving to the readable Glide 4 API, as PhotoActivity does with Glide.with(...).asBitmap().load(...).into(...). They are also moving to a renamed lifecycle hook, initViews(), so this fragment's override probably no longer matches SimpleFragment and fails to compile. I'll import com.bumptech.glide.Glide and rename the override to initViews().

I'll express the options with RequestOptions. Mapping q() to dontAnimate() and the cache constant to DiskCacheStrategy.AUTOMATIC is my best reading of those opaque calls, and I need to confirm it against the Glide version in use. I'll keep the calls inline, the way PhotoActivity does its save-to-disk load, rather than adding a shared helper. Whether SimpleFragment now invokes initViews() still needs a look. A test should check that the fragment compiles and that the image at the given url shows up in photoview.